The achievement screen speaks to its libraries in unclear one-letter names (menu hooks like `a(nc)` and `a(ng)`, action bar calls through `b().a(...)`, ad and analytics calls like `adView.c()`). These don't line up with the ActionBarSherlock, Google Mobile Ads and Google Analytics APIs the app builds against. As a result, the options menu, the up button, ad loading and activity start/stop reporting probably don't work. Jumping to a specific achievement can also land on the wrong row. The screen should use the real library callbacks and highlight the requested achievement inside its group. The sibling activities need the same treatment.

Today `AchievementActivity` extends `SherlockActivity`, but its menu hooks are declared as `a(nc menu)` and `a(ng item)`. The menu is inflated through `this.c().a(...)` and the item id is read with `item.c()`. In `onCreate` the action bar is set up with `b().a(ColorDrawable)` and `b().a(true)`, and the ad request is built as `new pi().a()` and passed to `adView.a(...)`. `onResume` calls `adView.c()`, and `onStart`/`onStop` call `GoogleAnalytics.a((Context) this).a(this)` and `.b(this)`. None of these names mean anything against the library types we compile with. So the `@Override` methods probably don't hook the framework's `onCreateOptionsMenu`/`onOptionsItemSelected` at all, and the menu and home handling never run. The types `nc`, `ng`, `pg` and `pi` are imported from the same package as our own classes, which is unclear and should go.

The fix is to speak the libraries' own API. The menu types become ActionBarSherlock's `Menu` and `MenuItem`, inflated with `getSupportMenuInflater().inflate` and read with `getItemId()`. The action bar uses `getSupportActionBar().setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. Ads go through `AdRequest.Builder().build()`, `loadAd` and `resume`. Analytics uses `getInstance(this).reportActivityStart/Stop`. I could instead write small adapter classes that keep the odd names compiling. That would only hide the mismatch and leave the overrides disconnected from the framework, so I'm calling the real methods directly. The switch body and the `result` flag logic stay as they are; only how the id is obtained changes.

There is one behavioural fix alongside. When an achievement is targeted, the code expands its group and then calls `expandableList.setSelection((int) viewChild)`. `setSelection` takes a flat list position, so a child id within a group scrolls to the wrong row because flat positions also count group rows. `setSelectedChild(group, (int) viewChild, true)` selects the child relative to its group and keeps the group expanded. This still assumes `getChildId` returns the child's position. That is probably true for our adapter, but it needs a look.

The same API fix has to happen in `ConsumptionListActivity`, `StatisticsActivity` and `MainActivity`, and in the other screens still using these names, so nothing keeps importing `nc`/`ng`/`pg`/`pi`. Tests should check four things:
- The achievements menu inflates `R.menu.menu_achievements`.
- Selecting home finishes the activity with the previous-screen transition.
- An unknown item id returns false.
- `onResume` resumes the ad view.

A further test should open the screen targeting a child in a later group and assert that this child, not a flat-position row, is the one selected.